In ReasoningOverrideDialogFragment, the local variables that hold the dialog's view binding are named contentSyncTask, contentSyncTask2 and so on. The same is true in the observer that toggles the progress spinner and the submit button. Those names have nothing to do with a FragmentReasoningOverrideDialogBinding, so anyone reading onCreateView, onViewCreated or the observer has to stop and check what the object really is. I want these locals to have names that say they are the fragment's binding. Behaviour must stay exactly the same.

In onCreateView the fragment copies this.binding into a local called contentSyncTask, null-checks it with Intrinsics.checkNotNull and returns its root. onViewCreated does the same twice: contentSyncTask wires ibDismiss and contentSyncTask2 wires ibSubmit, both using OverrideClickListener. OverrideObserver uses the same pattern up to contentSyncTask6 to show or hide progressIndicator and to enable and show or hide ibSubmit. The name is unclear and misleading. It suggests a background task when the value is just the view binding.

I'll rename these to binding, binding2 and so on. I'm keeping the numbered locals and the repeated re-reads of this.binding rather than folding them into one local per method. One local would be tidier, but it changes the code's structure, and I want a rename with no behaviour change that I can check at a glance. The checkNotNull calls stay where they are, so a null binding still fails at the same point. The new names must not shadow anything. In the fragment they only shadow the field this.binding, which is always referenced with this. explicitly, so that is fine.

The same cleanup fits nearby code. OverrideObserver gets the same renames in its visibility branch and in the question case. The Kotlin ProviderLambda's configHolder becomes binding. Several CommonUtils parameters get names that describe what they are, for example setRoundedShadowBackground's ids become cornerRadiusRes and shadowInsetRes, because they are read as dimensions and not colors. No new test is needed beyond confirming the build compiles and the dialog's dismiss, submit and spinner behaviour are unchanged.